The helper that starts a form request body with acsparam/param and appCode pairs is called `b_2.e`. The name says nothing about what it does, and it appears in every task-detail, composite-video, retry, delete and schedule request in the app. It should be renamed to something descriptive so readers can see at a glance that it builds the first form fields. No request parameters should change.

Right now this activity builds the task_detail request and the composite_video request through `android.support.v4.media.b_2.e(...)`. That call takes two key/value pairs and returns something with `.add(...)` and `.build()`, so it is a form-body builder. Nothing in the name `b_2.e` tells you that. I'm renaming the class to `FormHelper` and the method to `formOf`. I considered building the FormBody by hand at each call site, but that would spread the same two-pair setup across a dozen places. A descriptive name for the shared helper is the smaller and clearer move.

Every call site has to move together: VideoManage, AiChangeBoardListViewModel, MontageTaskViewModel (including its import), RetryClickListener, PelviNorTaskManager, ZaltaRelManager, PopZaltaRelToolMore, AiImgVideoTaskPoller and this activity. Any remaining reference to `b_2` should fail to compile, so a full build tells me whether I missed one. Argument order, keys and values stay exactly as they are, including "param" versus "acsparam" at the different sites. A useful test would build the task_detail body and check that the field names, their order and their values are unchanged.